Starting a series from the home screen only records it through the view model's existing add use case. The series should also be added to the home launcher entry point, so a newly started series shows up where users resume from.

Today `startSeries(seriesId)` launches a coroutine in `viewModelScope` and calls `addWelteRioUseCase(seriesId)`. It then refreshes `welteRioListResult` by calling `fetchWelteRioUseCase()` and casting the result to `Resource<List<WelteRio>>`. The name `WelteRio` is unclear to me, but the flow is plain: add the item, then reload the list. I want a started series to reach the home launcher, and the `app.home.tasks` package already supplies `NextUpSeriesLoader` to this class. So I'll import `addSeriesToHomeLauncher` from that package and call it with `seriesId` in place of the old add call. I won't keep both calls in a row.

The new function probably lives in another changed file. I still need to check that it is a suspend function or safe to call inside the coroutine. I also need to check whether `addWelteRioUseCase` still has other users or should be dropped from the constructor. The refresh step stays the same, so the order still matters: the add must finish before the fetch, or the list comes back stale. A test should check that `startSeries` calls the launcher add with the same id, and only after that refreshes `welteRioListResult`.